Choosing a pin duration for a new task, whether from the pin checkbox or from the duration prompt, should lead to a task that is published pinned and charged the total the form shows. Both paths must convert the dialog's choice to the request's numbering identically.

In ClickProxy, two places open SelectTimeDialog: the pin checkbox branch and topDialog(), which opens it only when c_id is not -100. Each passes its own inline lambda that calls getTopPrice(topPrice.toString(), "1", (it + 1).toString()). Only the first copy carries the comment explaining that the dialog reports a 0-based choice while the request expects a 1-based topnumber. Two copies of that off-by-one conversion can drift apart, and the form's pin time and total have to stay consistent with what is finally charged.

I'll move each callback into a named listener, TopTimeListener and TopDialogTimeListener, built with this@ClickProxy. The "+1" conversion and the price call then sit in one reviewable spot rather than inside two lambdas. The other files the listeners live in still need a look so that both keep the 1-based mapping. A test should open the form, tick ck_zhiding, pick "1小时" and check that tv_top_time reads "1". After publishing, the task should have isTop equal to 1 and the publisher's balance should drop by exactly the tv_total value.